Across the thread view holders, the helpers for reverting a save or vote, ticking the favorite icon, and opening the options popup are called as free functions that take the target as their first argument. These calls read awkwardly next to the surrounding Kotlin. The helpers should be called on their receiver instead, with no change in behavior.

Today actionRevert in ThreadImageViewHolder calls changeSaveLikeValues(dataThread, actionViewHolderVo) for both VOTE and SAVED. It casts the result back to ThreadImageVo and then calls applyVote or applySave. applySave passes the favorite view into favoriteChecked(it, saved). The other holders repeat the same pattern, and several also call popUpOptionsThread(view, …). I am turning these helpers into extension functions. changeSaveLikeValues will take the thread value as its receiver, favoriteChecked the view, and popUpOptionsThread the View. Every call site then becomes receiver-first.

The helper definitions move at the same time, and every holder that uses them has to switch, or the build breaks. The casts to ThreadImageVo and the others stay as they are. A non-matching return type therefore still throws ClassCastException. Vote revert still redraws only the arrows. No test is strictly needed, but an existing revert test, if there is one, should still show the saved icon and the vote arrows restored.